In ChuangLoadingView, the draw method names its first argument reso_id, which reads like an Android resource ID. It is actually the index of the animation frame to draw. The misleading name invites callers to pass a resource ID. The parameter should say plainly that it is a frame index.

Right now draw(int reso_id, Canvas canvas) sets up the matrix offset on the first call. If the canvas is non-null, it clears it to white and draws animal[reso_id]. The value is only ever used to index the animal bitmap array, so it is a frame position and not a resource identifier. The name reso_id suggests something like an R.drawable constant, and passing one of those would fail at runtime with an out-of-bounds index. I'm renaming the parameter to frame and updating its single use inside the method.

This is a pure rename with no change in behaviour. Java parameter names don't affect callers, so the play thread and any other call sites compile unchanged, though I'll check that their local names agree. I won't add bounds checking here, because that is a separate change. No new test is needed, since rendering stays exactly the same.